In ButtonBlurView, the public fields for the background view and the stored context carry a trailing "2" that means nothing. That makes the class harder to read and suggests a first copy exists somewhere. I'd like them to use the plain names that match what they hold. Behaviour must stay the same: the same inflation, the same background setup, and the same theme switching between the white and gray backgrounds.

Right now initView stores the incoming Context in context2 and the inflated R.id.background view in backgroundView2, then hands that view to setViewBackground. updateTheme reads context2 to look up "APP_THEME_NOTY" and to load the drawables. Nothing about the suffix carries meaning. It is only noise, so the fix is a plain rename to context and backgroundView. I'm keeping them as fields rather than switching updateTheme to getContext(). That would also work, but it changes more than the naming and touches how the theme lookup gets its context.

The catch with calling the field context is that initView's parameter has the same name. So the assignment there has to be this.context = context, or it would just assign the parameter to itself and leave the field null, and updateTheme would then fail. Inside updateTheme there is no parameter, so a bare context resolves to the field. Both fields are public, so I still need to search the project for outside references to context2 or backgroundView2 and update them. I should also look at MaskItemView and its parents for a field already named context or backgroundView, since the new field would quietly hide it. A test should check that after construction the context field is non-null and backgroundView is the inflated view. It should also check that updateTheme still picks the white background with the dark icon when the preference is 0, and the gray background with the light icon otherwise.